On the My Listings tab, the edit button can open the wrong listing. After changing DND on one listing, tapping edit on a different listing loads the earlier one into the edit form. Coming back to the tab after adding a new listing may also fail to show it, and a row with no photo can keep another listing's picture. If loading a listing fails, the edit screen can still open with old data. Edit should always open the listing the owner tapped. The list should refresh fully when the owner returns to the tab.

In VanigamAdminFragment, the edit button sets actionType to 4 and starts UserStatusTask. That task then runs EditDataTask, which loads whatever row item_id names. The edit click never sets item_id itself, so it keeps the last value written, probably by the DND toggle on another row. EditDataTask's onPostExecute then decides whether to open ActivityVanigamAdd by reading is_delete from prefs. It does this even when the request or the JSON parse failed, so a stale "0" opens the form with old data.

The fix has several parts. First, the edit click takes item_id from that row's list_id before starting UserStatusTask. Second, onPostExecute tracks whether a row was actually parsed and opens the form only when one was loaded and its is_delete is "0". I prefer that to clearing the pref first, because the pref is also written for other purposes.

Third, reloadPage resets endOfList along with the page counters. Otherwise a list that earlier hit its end probably refuses to load again after a resume, and a newly added listing never appears. The javadoc that says reloadPage leaves endOfList alone has to change with it. Fourth, in the adapter, a row whose first photo path is too short clears the image loader request and the drawable. A recycled view then cannot show another listing's picture.

The test in myListingsSetDndPayAndEdit should keep the ActivityController so it can pause and resume the tab. It adds a second business, "கடை 2", and waits until items has two entries with that name in the top row, since the list is newest first. It taps that row's edit, answers the dialog's no, builds the started ActivityVanigamAdd, and checks that ed_org_name reads "கடை 2" and not the listing whose DND was set. This covers the stale item_id, and through the resume it also depends on the reload working again. I also want the form validation test to pin down that a valid address with capital letters gets past the email check and stops at the address-required message. Whether the email check currently accepts that address still needs a look.